The corrections dialog keeps the coin type in a plain field as well as in its arguments. When the system recreates the dialog, for example after rotation or process death, that field comes back null. Its doc also says the coin type must be non-null before send. A recreated dialog should still send the right subject_id and id, with only state that survives recreation.

Right now newInstance stores the Cointype in mCointype and also writes subject_id and id into an arguments Bundle when the cointype is non-null. send_correction already reads getArguments(), so the arguments are the source that survives recreation. mCointype is a copy that is never restored and only invites future code to depend on it. I drop the field and its assignment rather than saving it into the instance state. The arguments already carry the two values that are needed, and a second path would only drift. I still need to search the class for any other reads of mCointype so nothing breaks. When cointype is null, no arguments are set and getArguments() returns null, so I should check that send_correction handles that case.

I also rewrite both comments. The newInstance doc should say that the values live in the arguments. The comment in send_correction hard-codes 37, but the code uses MainAsyncTask.COMMAND_SUGGEST_CORRECTION, so it should refer to the constant matching CorrectionBroadcastReceiver, not to a literal. A test should recreate the fragment and confirm that the send path still carries the original subject_id and id.